SendChannel does not line up with the kotlinx.coroutines channel types it is meant to work with. Its onSend clause uses its own local type rather than the library's two-argument select clause, so select expressions cannot use it directly. offer() reads trySend results through local wrapper types rather than the library's channel result classes. I want the interface to use the library's types throughout, while offer() keeps its current contract of true, false, or throwing the close cause.

Today getOnSend returns SendClause. offer calls trySend_JP2dKIU and tests the result against NullSentinel and ValueContainer to find a failure and pull out its cause. It also reads an int named recoveryEnabled from CoroutineDebugSetup. The meaning of these local names is unclear. The result objects that trySend_JP2dKIU actually hands back are, I expect, kotlinx's ChannelResult values, and those checks would probably never match them. A closed channel would then make offer return true instead of false or throwing. So the fix is to test against the real types: ChannelResult.Failed for any failure, and ChannelResult.Closed for the case that carries a cause. In kotlinx, Closed extends Failed, so the nested check still reads correctly. onSend should be SelectClause2, the library's clause type for sends used in select.

The recovery flag becomes a boolean read from DebugKt.getRECOVER_STACK_TRACES(), to match how the library reports that setting. It is only read into a local and does not change the throw. The cause is still rethrown unchecked through sneakyThrow. I am not changing offer's contract. It returns true for anything that is not Failed. It returns false when Failed has no cause, or when the result is not a Closed. It throws the cause when there is one.

Implementations of getOnSend will need their return type updated, and those still need a look. A test should cover all three paths: a successful trySend gives true, a failed result with no cause gives false, and a closed result with a cause throws that same Throwable instance.